Several screens repeat the same code. Opening the picture preview builds the list of pictures and sets up the preview by hand in each place. Handling a 401 (session expired) shows the message and opens the login screen by hand in each place. The content detail screen has both copies, and the store-inspect list and other list screens repeat them. The preview should look the same everywhere, and a signed-out user should be sent to login the same way. Each of these behaviours should have a single copy to maintain.

In ContentDetailActivity, preview(list, position) turns each Album into a ContentThumbViewInfo from getPath(). It then builds a GPreviewBuilder with the current index, single fling, drag and a number indicator, and starts it. showFailure on a 401 calls MessageBox.show with the expiry message and starts LoginActivity through an Intent. StoreInspectListActivity repeats the same preview chain. The collection and task list screens repeat the same 401 handling with their own message text. Any change to the preview settings or the login path would have to be made in every copy.

The preview code belongs with the thumbnail type, since that is what it builds. So I give ContentThumbViewInfo a static preview(Activity, List<Album>, int). Its chain keeps the same flags, so the behaviour does not change. For login, the natural home is a protected gotoLogin(String) in BaseActivity, which takes the message so each screen keeps its own wording, with or without the trailing "！". ContentDetailActivity extends MVPBaseActivity, and that probably reaches BaseActivity, but I still need to check that it does before relying on gotoLogin there.

Once both are delegated, the Intent, LoginActivity and GPreviewBuilder imports are unused in this file and can go. The non-401 branch of showFailure stays as it is. Tests should check that preview opens at the tapped position with every album path in order. They should also check that a 401 response shows the given message and launches LoginActivity.